In WebPage, the loop in destroyStopped that tears down services stopped via stopService is a crowded, unbraced one-liner that looks up the same class name twice. It should read plainly while behaving the same: a stopped, tracked service is destroyed and forgotten, and anything else is ignored.

Right now destroyStopped drains app.getNextStoppedService() and, for each intent, checks that the component is non-null. It then asks services.containsKey for the class name, removes that entry and destroys it. That is two map lookups for one decision, all packed into an unbraced loop body that is hard to scan. Map.remove already returns the removed controller, or null if there was none. So I can do a single remove, guarded only by the null component, and call destroy when the result is non-null. I don't need computeIfPresent or an Optional wrapper; they would add noise for no gain. The following removeIf pass over isStoppedBySelf services stays as it is.

The edge cases keep their current outcomes. An intent without a component is skipped. A class name that isn't tracked yields null and is skipped. The one difference is an entry whose value is null: today that would throw on destroy, and now it is quietly skipped. Values there are probably never null, but that is worth a look. A test should pin three things. A service stopped through stopService is destroyed and dropped from services. Stopping an untracked component changes nothing. An intent with no component is ignored.